Several activities in the person and topic screens still wrap every findViewById call in an explicit cast, such as (TextView), (RadioButton), (ViewPager) or (HeadView). Since findViewById became generic, these casts add nothing. They clutter view setup, trigger redundant-cast lint warnings, and make the binding code harder to scan. Please clean up the view lookups in PersonPageActivity, and in the sibling activities touched by the same cleanup, so that the fields and locals are assigned without those casts. The screens should behave exactly as before. This is a readability and lint-hygiene change only.

In PersonPageActivity, initView binds the head image, name, label and company-name views, the three tab RadioButtons, the ViewPager and the RadioGroup, each through a cast like (ImageView) findViewById(...). initHead does the same for the HeadView and a local AppBarLayout. Some lines already skip the cast, for example llMineTopMyPage and llPersonBtnAttentionEd, so the file is inconsistent today. The casts are redundant because findViewById is generic and infers the return type from the assignment target.

My plan is to drop the cast wherever the target has a declared type, whether that is a field like ivHeadImg or rbTab1 or a local like AppBarLayout appBar. Inference covers both cases, so the types and behaviour stay the same. I am not switching to view binding or a binding library, even though the repetitive lookups suggest one. That would touch layouts and a lot more code than a lint-level cleanup calls for. initView also declares a local ViewPager viewPager that shadows the field assigned just above it, and looks up the same id twice. That is odd, but I keep it as it is and only remove the cast. Changing it would alter which reference the rest of the method uses.

One edge case matters. If a cast result were passed straight into a method or chained, inference would have no target and the cast would still be needed. Every lookup here is a plain assignment to a typed variable, so none of them need it. The cast is only a type check, so a mismatched layout id would now fail at the assignment instead of at the cast, which is effectively the same. The same cleanup applies to PersonCardActivity, TopicSquareActivity and TopicThemeDetailActivity. In PersonCardActivity a few TextView casts, such as on tvPersonCardWechat, may stay for now.

No new behaviour needs testing. Compiling and opening each screen to confirm the head view, tabs and pager still bind is enough.